When I'm in a chat with someone and they send me a message, the app still raises a system notification for it even though I'm looking at that conversation. Pushes for the chat that is open and visible should be quiet, and notifications should come back once I leave the chat or the app goes to the background.

There is already an AlneMexForegroundChatState in the push package, and a ForegroundChatDisposable in the wallet UI that clears the active chat peer. The disposable is private, though. Nothing sets the active peer when a conversation opens, and nothing tells the state whether the app is visible. The presenter therefore has no way to know a chat is open. ConversationDetail should register the peer in a DisposableEffect keyed on peerAddress and return the disposable, which has to become non-private. Keying on peerAddress rather than conversation.id makes sure the state follows the address that pushes carry.

A chat can stay composed while the app is in the background, so the peer alone is not enough. In MainActivity I set visibility to true in onStart after the relay health refresh. In onStop I set it false first, before the app lock runs. That way a backgrounded chat still notifies. The test opens Alice's chat and grants POST_NOTIFICATIONS. Her push should come back Suppressed while the chat is open. After going back it should come back Shown.